The test host loses track of dialogs once more than one is open. If the app shows a dialog on top of another and the top one closes, the host treats the screen as if no dialog were open. Key presses then go to the activity, view lookups skip the dialog, and the screen dump and screenshot leave it out, even though the lower dialog still shows. Restarting the app also leaves its open dialogs behind. The start command also needs a way to type into whichever field has focus, at its cursor, the way the box's on-screen keyboard does, and not only by replacing a field's text by id.

Right now every place in Host that cares about dialogs does the same thing. It takes ShadowDialog.getLatestDialog() and uses it only if isShowing() is true, otherwise it falls back to the top activity. That check is in Key, Find, DialogTexts, the screen text dump and the screenshot drawing, and StartSteps.ClickText copies it. It only works while the most recently shown dialog is the one on top. The vendor-song flow breaks that. A management dialog opens a small input dialog, and once the answer is confirmed and the input dialog closes, the latest dialog is a dismissed one. The management dialog underneath still shows, but the host behaves as if the activity were on top, so the dump never lists the URL that the management dialog now displays.

The fix is to ask which dialog is really on top: the last one in ShadowDialog.getShownDialogs() that still shows. I'll walk that list from the end and return the first entry whose isShowing() is true, or null if none is. I'll put this in a public static Shown() so StartSteps can use it too. Every caller then drops its own isShowing() test, since a non-null result already means the dialog is showing. I'd rather have one helper than patch six copies of the same condition, because the same mistake would come back the next time someone copies that pattern.

Restart has a related gap. It finishes and destroys the activities, but dialogs the app left open still count as showing, so after the relaunch Shown() would return a leftover dialog from the previous run. Before pumping and launching, I'll dismiss dialogs in a loop until Shown() returns null. Dismissing clears isShowing(), so each pass moves to the next dialog down and the loop ends.

For typing, TYPE:<id>=<text> keeps its current behaviour: find the field by id and set its text. An empty id now means "type into the focused field". I take the current focus from the top dialog if there is one, otherwise from the top activity, and replace the current selection with the text. That matches what a keyboard does: insert at the caret, or overwrite selected text. Selection bounds can be -1 when nothing was ever placed, so I clamp them at 0, and I order them with min and max because a selection can run backwards. After the edit I pump 200 ms so text watchers run. If nothing has focus, or the focus is not an EditText, this fails with an exception, and I think that is acceptable in a test step, since it points straight at the broken precondition. The Do javadoc should show the id as optional.

VendorSongTest.Answer currently pulls the first EditText out of the dialog's views and calls setText. I'll switch it to host.Do("TYPE:=" + text) so it goes through the same path a scripted run uses. That relies on the input dialog's field holding focus when it opens, which the test will confirm.

The test should pin the case that started this. After the database URL is answered and the input dialog closes, host.Screen() must contain a "dialog:" line with that URL, which proves the lower dialog is found and dumped. The existing assertions on the message and the url field still check that the typed text arrived, and the password answer exercises the focused-field typing a second time.